Several dispatch classes keep branches and imports commented out. Their labels, such as "joins with other (fact check: …)" or "joins with key maps", name a grouping but not the reason the code is off. A reader of the click listener can't tell that kind 8 is disabled because fu.PhotoZoomFragment is missing, or that kind 10 is disabled because lu.WebFileLauncher and WebFileItem are missing. The same problem shows up in the state setter, dispatch function and task runnable classes. Each disabled line should state its plain reason, so anyone can see what has to exist before the code can come back. Runtime behaviour must not change.

In SwitchingClickListener the `when` over `kind` has two branches that exist only as comments. Kind 8 would open a PhotoZoomFragment over `android.R.id.content` for a FactCheckActivity and add a back stack entry. Kind 10 would pass a WebFileItem's web file name and name to a WebFileLauncher's `webFileClickListener`. Their imports are commented out too. Every one of those lines starts with a "joins with …" prefix. The kind 10 prefix does carry the real reason in parentheses. The kind 8 and import prefixes bury it in parentheses or drop it entirely, like the bare "joins with key maps" on the lu imports. The live branches, 9 and 11 onward, don't depend on any of this.

The need is readability, not behaviour. A "joins with" label points at a grouping of work, and a reader here can't act on that. What does help is the cause: which class is absent. So I am relabelling each prefix to say that directly. The photo zoom block and its import become "fu.PhotoZoomFragment missing…". The web file branch and the two lu imports become "lu.WebFileLauncher, WebFileItem missing…". The other files get the same treatment. The BackStackChangeObserver lines in DispatchFunction, the ClipboardScreenKt lines in StateSetterAction, and the SubscriptionChecker, AdImpressionEntity and ViewTaskRunnable lines in TaskRunnable all move to plain "X missing" or "X is held" wording. On kind 8 in TaskRunnable, the first line keeps its note that the only SubscriptionChecker is billing.SubscriptionChecker, an object with no context, and that nothing posts kind 8.

The code suggests two other routes. I could restore the branches by writing the missing classes. I could also delete the dead branches outright. Restoring isn't possible without those classes existing somewhere in the project. Deleting would throw away a record of what each kind used to do, including the fragment transaction and the back stack handling. Keeping the commented code with an honest label is the smallest change, and it leaves the way back open.

A few details need care. Every line of a disabled block keeps its `//` so nothing becomes live by accident. That includes the nested explanatory comments inside the kind 8 block. After the colon, each line still carries the original code text, such as "import fu.PhotoZoomFragment", so a search for the class still finds these spots. The first line of a block can say "missing everywhere" and the continuation lines can use the shorter "missing". Both forms should start the same way, so a single search catches the whole block. Kinds 8 and 10 stay disabled, so those clicks still never reach the old handlers here. Kind 9 still ignores the click when its QuestionListener is null.

No behaviour changes, so there's no runtime assertion to write. The check that matters is that each touched file still compiles and that the live branches are byte-for-byte untouched. A project-wide search for the old "joins with" prefix should come back empty in the files being reworded. Some files not in this set may still use it, and that probably needs a look.